The countdown method that produces the hours/days/minutes stream for a target date does not build, because the type its mapped stream carries does not match the type it declares. It should build and return a typed countdown again, so the challenge screen's countdown works.

Today `countdown` ticks on `ioScheduler` via `Observable.interval`, starting at once with a zero delay. It hands each value to `uiScheduler` and maps each tick through `MappingFunction(this, targetDate)`. The presenter's comments speak of "MappingFunction branch 0", so `MappingFunction` is probably a general, multi-branch function. Its declared output is then probably not `HoursDaysMinutes`, and the compiler cannot match the mapped stream to the return type `Observable<HoursDaysMinutes>`.

I could give `MappingFunction` a narrower generic signature. Since it likely serves other branches, I would rather cast the result at this one call site to `Observable<HoursDaysMinutes>` and leave the shared function alone. The cast is unchecked because generics are erased at run time. If this branch ever yields something else, the failure shows up at the subscriber, not here. A test should drive `countdown` with test schedulers and check two things: the first value arrives without waiting a tick, and each emitted item really is a `HoursDaysMinutes`.